The start screen's tests never check two navigation paths. One is the "add event" menu item, which should open the configured submission form in the browser. The other is the drawer header, which should open its link when one is configured and do nothing when none is. We want tests that pin down this behaviour so a regression in either path is caught.

StartActivityTest already starts the activity through its start() helper and checks refresh and preference behaviour, but neither the add-event menu entry nor the drawer header is tested. Both hand off to an external browser with an ACTION_VIEW intent, and the targets come from configuration rather than code. The add-event URL and the header link probably come from application metadata. Without a test, a wrong key or a broken click listener would fail silently. So I add two tests. The first clicks ViewIds.mnuAddEvent through the Robolectric shadow and asserts that the next started activity is an ACTION_VIEW whose data string equals the configured form URL. The second clicks ViewIds.drawer_head and expects the same kind of intent for the header link.

The header test also needs to cover the case where no link is configured. I don't add a separate metadata fixture. Instead I remove the "header.link" entry from the package's mutable application metadata through the shadow package manager, then start the activity again. With no link, performClick should return false, which means no listener is attached, and no activity should start. That assertion fixes the intended contract: the header is clickable only when a link exists. The test needs the Intent import and assertNull.